The value picker (the scrolling list used, for example, to pick a tempo in BPM) sometimes reports a stale value. After the user scrolls, or when the list is moved by code, the picked value should be the number in the middle row at the moment it is read. Before the list has been laid out, it should be the value that was set.

Today `ValuePicker` keeps `selectedIndex` up to date only through a scroll listener. When the scroll state becomes `SCROLL_STATE_IDLE`, the listener copies `findFirstVisibleItemPosition()` into `selectedIndex`, and `getSelectedValue()` returns `adapter.getItem(selectedIndex)`. Anything that moves the list without passing through an idle transition, such as a programmatic `scrollBy` or a read while the snap is still settling, leaves `selectedIndex` stale. `findFirstVisibleItemPosition` also counts a row that is only partly on screen, so it can be one off from what the user sees. I plan to drop the listener and compute the value on demand from the layout manager's `findFirstCompletelyVisibleItemPosition()`. Reading from the layout state is simpler than trying to catch every path that can move the list.

The edge case is a list that has not been laid out yet. There the position is `NO_POSITION`, and I fall back to `selectedIndex` as set by `setValues`. With the listener gone, the `NonNull` import is unused and goes too. A test should build the dialog layout, call `setValues(90, 190, …, 120)`, check that 120 is read after layout, then `scrollBy` three row heights and expect 123.